VoiceSettingsBean no longer compiles. Its diff getters read the current service through a `firstService` property on `AppServices`, and that property is no longer reachable from here. The diff values still need to compare against the first service's current bgm volume, pitch, speed and voice volume.

The four diff getters, bgmVolumeDiff, pitchDiff, speedDiff and voiceVolumeDiff, each read the old value from AppServices.firstService. Each then returns null when it equals the bean's field and a formatted string when it differs. AppServices now exposes the first service through getFirstService() instead of a property, probably a Java-style or non-property accessor. So every property access here has to become a method call. I keep the comparison logic exactly as it is, including the exact float comparison for speed noted in the existing comment. This is a pure call-site migration.

Other callers of firstService elsewhere in the project may need the same update, and I should check for them. getFirstService() is now called on every getter read. I should check whether it does more work than the old property did, or whether it can fail when no service exists, since the old access did not guard for that either. A test should confirm that each diff returns null for equal values and non-null for differing ones.